The request path for websocket calls still writes JCE data through the stream's one-letter methods, a() and y(). They hide what is being set and what comes back. The callers should use the stream's readable names, so the single-letter aliases can be dropped from JceOutputStream.

In WebsocketImpl, the request is built by creating a z0.JceOutputStream and calling os.a("UTF-8"). The struct is written, and os.y() becomes the packet data under class_name. In JceOutputStream, a(String) only forwards to setServerEncoding and returns its result. y() only returns toByteArray(). So renaming the calls to setServerEncoding and toByteArray changes no behaviour. The comment that mentions os.y() needs the same rename.

I'm dropping the one-letter writers (d, e, g, h, j and the rest) from JceOutputStream rather than keeping them as deprecated aliases. The class comment says they are the same writes under the names that the protocol classes call. That means every caller has to move to the named forms in the same change, or it will not compile. That includes WebSocketManager, but not the JceInputStream.e callers or the wup JceEncoder callers, which call other classes. The generated structs' writeTo methods probably still call the short names, so they need a look too.

A test should pin down that the bytes a struct writes to the stream are the same before and after the rename.